Seven more tables now take part in sync: LeavingReason, ClazzContentJoin, PersonParentJoin, ClazzAssignmentContentJoin, UserSession, InventoryTransaction and SaleItemReminder. The sync DAOs and the primary's DAO still have no way to turn their rows into entities. Until they do, the "find unsent" queries for these tables cannot return results, and changes to leaving reasons, class content links, parent links, user sessions, inventory transactions and sale item reminders never leave the device or the primary.

Each of these tables should be read back into its entity the same way the sale-module tables already are.

This file holds one ResultSet extension per synced entity, such as readProductPicture and readLocation. Each builds a fresh entity and fills every property from the column of the same name. The sync DAO's `_findLocalUnsentX` and the primary's `_findMasterUnsentX` pass these readers to `querySyncRows` as the row mapper. The header comment lists which tables are covered: the sale module's tables plus ScopedGrant, ClazzEnrolment, ClazzAssignment, ErrorReport and PersonAuth2.

The sync trigger registry now lists seven more tables as syncable, each with its uid, local-csn and master-csn columns. Both DAO implementations are gaining the matching unsent queries, and those queries end in `it.readLeavingReason()`, `it.readClazzContentJoin()` and so on. None of these readers exists yet, so that code cannot compile. The missing piece is a reader per entity, with the same shape as the existing ones.

I'll keep to the existing per-entity, name-based style rather than a reflective or positional mapper. Name-based reads do not care about column order. `SELECT *` wrapped in subqueries keeps the table's own column names, so each `getX("column")` resolves. Hand-written readers also match how the rest of the file works, and a type mismatch shows up at the property assignment.

The types need care. Uids, timestamps and the change sequence numbers are read as Long. The last-changed-by columns (leavingReasonLCB, ccjLastChangedBy, ppjLcb, cacjLCB, usLcb, inventoryTransactionLCB, saleItemReminderLCB) are Int, like the existing LCB reads. So are status, reason, relationship, session type and client node id. The active and inactive flags are Boolean, and titles, email, phone, IP address and auth are String.

The column names must be exactly the ones the queries and the trigger registry use: leavingReasonCSN/leavingReasonMCSN, ccjLocalChangeSeqNum/ccjMasterChangeSeqNum, ppjLcsn/ppjPcsn, cacjLCSN/cacjMCSN, usLcsn/usPcsn, inventoryTransactionLCSN/MCSN and saleItemReminderLCSN/MCSN. ppjApprovalTiemstamp has an unusual spelling. I keep it as it is, because the reader must match the property and column names. JDBC's getLong, getInt and getBoolean return 0 or false for SQL NULL, while getString returns null, so the nullable string properties have to accept that. For SaleItemReminder and InventoryTransaction I read the uid, sync and other columns named here. I still need to check each entity for other persisted columns and confirm that dropping them from a synced row is intended. The header comment gets the seven new tables, and the imports grow to match.

Beyond this file, the DAO implementations must gain the new unsent queries for all seven tables, and the interfaces must declare them. Several of those queries differ between the two implementations in which csn column the master-side filter compares, so I want to check them against the registry's local-csn and master-csn pairs.

A test should insert one row per table with every column set to a non-default value, run each reader through `querySyncRows`, and assert that every property comes back equal. That catches a misspelled column name, which fails at runtime rather than at compile time. A second check inserts NULL into each nullable string column and confirms the reader yields null rather than throwing. A last check runs the local and master unsent queries after a local change and confirms the changed row comes back.